The puzzle screen has several lifecycle and state problems. Without an internet connection it shows the toast and calls finish(), but onCreate keeps going and still sets up ads and downloads the image. The answer is shared between all instances, so opening a new puzzle changes the expected answer for an older one still on the back stack. Database cursors opened for hints are never released. A previous check's result can carry over into the next one. Each screen should keep its own answer, stop early when offline, release its cursors, and judge every attempt fresh.

Right now `solucion` is a static field, and its own comment says a newly opened puzzle overwrites the value for any older one still on the stack. If a player opens one puzzle, then another, and goes back, the first screen checks input against the second puzzle's answer. Making it an instance field ties the answer to the activity that set it. I'll leave `pistas` static, since it only names the table. In the offline branch, the comment already admits that finish() only schedules the close, so the interstitial and the image download still run. A plain return right after finish() is the smallest fix. Wrapping the rest of onCreate in an else would reindent a long method for no gain.

The cursors need closing. The cursor `g` in onCreate is read in a loop that restores shown hints. The hint button opens another `g` to read `npistas`, and later a cursor `c` for the re-query. None of them is closed. I'll close each one once its last read is done: after the onCreate loop, straight after `npistas` is read (before the zero-hints branch, so that early path is covered too), and after the loop over `c`. Nothing reads these cursors after those points.

`resultado` is a field that persists between taps on the check button. The equality-based puzzles probably set it only on a match, so an earlier correct substring hit could make a later wrong answer count. Resetting it to -1 before each check removes that. The sibling activities need the same treatment, including `resultado2`/`resultado3` where they exist. Tests should cover a wrong answer after a right one being rejected, two stacked puzzles keeping separate answers, and no download starting when offline.